The code that fetches the user's data from the server, and similar request code in the registration and recharge windows, is cluttered with needless wrapping. Plain text literals are wrapped in string objects and then unwrapped at once before being passed on. A value returned when the record buffer is cleared is stored in a throwaway integer that nothing reads. This makes simple calls hard to read and review. The wanted outcome is the same calls written directly, with behaviour unchanged: same request, same fields read from the reply, same record updated.

Right now the user-data routine builds a body from the e-mail and posts it to the server base joined with "usuario_dados.php". The agent name is given as new WDChaineA("PC Soft").getString(). It reads the reply, extracts "tipo", and only when that is "01" extracts "nome", "cidade", "estado", "foneddd" and "fonenumero" into the global variables. It then stores the e-mail, clears the "usuario" buffer and looks up the record whose idusuario is 1. Each field name is also wrapped the same way: a WDChaineA is built around the literal, and getString() is called on it straight away.

None of that wrapping does anything. HTTPRequete and xmlExtraitChaine already take a plain string in those positions, which is why getString() was being called. Building a WDChaineA around an ASCII literal and asking for its string back should give the same literal. Passing the literal directly removes an allocation per call and, more importantly, makes each line say plainly which tag it reads. The hRaz call is similar: its result is put into a new WDEntier4 that is never kept or checked. The existing comment already says the returned value is discarded. Calling hRaz as a bare statement is honest about that, and the comment can lose its now-redundant second clause.

I could go further and cache the repeated resposta.getString() or the GWDPSylaDor.getInstance() lookups. That would change the shape of the routine rather than just tidy it, and it is not needed for readability. So I stay with the narrow edit. I leave the third argument of HTTPRequete as new WDChaineA("") because it is passed as an object, not unwrapped. Whether that parameter would take a plain string too still needs a look at the signature, and it is out of scope here.

Edge cases are few because the behaviour should not move. All the literals are plain ASCII, so converting through WDChaineA probably never changed their contents. The "01" guard and the rule that any other reply leaves globals and the file untouched stay as they are. So does the idusuario 1 search, with its rule that a missing record means nothing is written and nothing is created. I must also make sure that dropping the WDEntier4 does not drop the hRaz call itself. The buffer still has to be cleared before the search.

The same pattern appears in the registration window, which posts to "usuario_cadastro.php", and in the fifth recharge screen, which posts to "recarga.php". Both pass new WDChaineA("PC Soft").getString() to HTTPRequete and new WDChaineA("tipo").getString() to xmlExtraitChaine. I apply the same simplification there so the three request sites read alike. Other places in the project probably use the same idiom and are worth a search, but I do not touch them blindly.

A test should pin down four things. The request still goes to the server base plus "usuario_dados.php" with agent "PC Soft" and the encoded e-mail body. A "01" reply fills nome, cidade, estado, foneddd and fonenumero from the matching tags, and gsEmail from the e-mail that was sent. A reply of any other type leaves the globals and the usuario file unchanged. The record with idusuario 1 is still the one found and updated. For the other two windows, the "01" and other-reply branches should open the same windows as before.